Layout resource references are spread across a secondary holder, LayoutRes2, while the app also has a LayoutRes class. Views across adapters, fragments and activities should inflate their layouts through the single LayoutRes holder, so there is one consistent place to resolve layout IDs.

SwipeDeleteViewFactory inflates swipe_delete_item through LayoutRes2 when convertView is null, then rebinds restore_button and delete_button listeners with the current position on every call. Many other classes do the same, including ClockEditFragment, the article, channel and category adapters, the list fragments and CacheManagerListActivity. Each imports LayoutRes2 and reads fields such as list_fragment, clockEdit, channelListItem and category_list_item from it. I want every one of them to use LayoutRes instead. The change is only to the import and the qualifier. The inflate calls keep their parents and attach flags, and the view-reuse and listener logic stays as it is.

LayoutRes must expose every field that callers use, with the same names, including the mixed camelCase and snake_case ones. I still need to check that before building. Any remaining LayoutRes2 users elsewhere have to move as well, and only then can LayoutRes2 go. A compile covers most of this. A quick check that each screen and list row still inflates the right layout confirms the IDs resolve to the same resources.